The order-fail fragment, like several other fragments and adapters in the shop manager app, carries one-use local variables. A value is assigned to a temporary and then passed straight on: restored order lists, event payloads, server messages, the computed class name. This clutters the code and makes it read as if the values were reused. I want these inlined across the affected classes, with behaviour left exactly as it is, so the code is shorter and easier to follow.

In Fragment_Business_Order_Fail, the two savedInstanceState restore blocks each cast the serialized "data" to ArrayList<Order>. They put the result in a List<Order> local whose only use is the next addAll call. onEventMainThread casts event.getData() to Order, holds it in a local, and then adds it. The failure branch of the response handler reads "message" into a String only to pass it to logoutUser. getClassName stores the anonymous class's result in clazzName and returns it on the next line. None of these locals is read a second time, so each can be folded into its single use.

I'm inlining and not restructuring, for example by merging the two duplicated restore blocks. That keeps the change purely mechanical and the control flow unchanged. The anonymous-object trick for getting the class name from a static context stays. Only the outer variable goes, and the inner clazzName is still needed because it is used twice. The casts stay unchecked, exactly as before. Evaluation order doesn't change either. In every case the expression was computed right before its only use, so the JSONException paths and any ClassCastException behave the same. One thing to check afterwards is whether the List import in this file is still used elsewhere. The same cleanup applies to the New, Success and Balance fragments and the order adapters. In Adapter_Product_Attr, inlining entrySet() leaves the Set import unused, so I drop it.

No new behaviour needs a test. Existing checks should still confirm three things: restoring state appends the saved orders, an "orderFail" event aimed at this class appends one order, and a false status still calls logoutUser with the server message.